Several market activity tests each carry their own private copy of a helper that reads the title text out of every row of a list or grid adapter. The copies differ only slightly. I want one shared version that the tests use instead. That way a fix or a change in how rows are read happens in one place, and the tests stay consistent.

ClassifyActivityTest has a private static titles(ListView, int) helper. It walks the adapter, inflates each row with getView, finds the TextView by id and collects the text. TopNActivityTest hardcodes topn_txt_title. HomeActivityTest takes a GridView and hardcodes its item title id. ManageActivityTest works on already-built row views. All of these extend MarketTestSupport, so that base class is the natural home for a single protected static titles. It should accept AdapterView<?> so that both ListView and GridView callers fit, and it should take the title id as a parameter.

With the helper inherited, ClassifyActivityTest's private copy goes away. So do its now-unused imports: TextView, ArrayList and List. Arrays stays because it is still used. Its call sites keep the same signature, so they need no edits. The other test classes switch to passing the id explicitly. The behaviour the tests assert should not change: the titles come out in adapter order, and an empty adapter still gives an empty list.